The paging loader's source method refers to the RxJava interop bridge and the RxJava 1 Completable by opaque names (e_2, b_2), so it is hard to tell which library calls are made. The code should use the readable library names, consistent with the other loaders and presenters, and keep behaviour unchanged.

Today the method checks whether fetchTime is non-zero and older than referenceTime minus 604800 seconds. In that stale case, below API 26 it runs a DataSourceTask through rx.b_2.f and observes it on LegacyMainThreadSchedulers.mainThread(). From API 26 on it just completes through rx.b_2.c(). Otherwise it wraps a RecordingTask. Every branch goes through hu.akarnokd.rxjava3.interop.e_2.a to turn the RxJava 1 completable into an RxJava 3 one. The opaque names hide that these are RxJavaInterop.a and rx.Completable. The same renaming is under way in CatchupPagingLoader, SeriesPresenter and SwitchCallback, so this file should match.

I am only swapping names. The same factory methods (f, c, A), the same conditions and the same task kinds (9 and 1) stay as they are. The b_2$i and b_2$g wrappers keep their unclear names for now, because renaming them probably touches their declarations elsewhere. That needs a separate look. A test should check that the stale branch behaves the same below and from API 26, and that the fresh branch still subscribes the RecordingTask.